The vivo channel test class for FjdSdk has grown hard to read. It has two separate waiting helpers, an AtomicBoolean flag, a callback holder with its own await and several stored fields, and many small tests that each repeat the same setup for login, switch account, back action and pay. I want a shorter suite that still covers the same behaviour: init consent and refusal, login success and failure, logout on switch, role reporting and the vivo pay flow. It should also keep checking that the request helpers, which are being unified to share login parameters, still send the right user and token.

Today the test class has two ways to wait. One helper, settle, parks and idles the main looper a fixed number of rounds. The other, waitFor, polls a condition for up to 500 rounds and asserts that it holds. The Result holder also carries its own await built on waitFor, and it keeps a volatile value plus a separate token field. Its login success callback asserts that the user name is "vivo_" plus the user id. A shared AtomicBoolean named ran records whether the init, switch-account and back-action callbacks fired. Each scenario has its own test method, so login and pay are each split across two tests, and switch and back across two more, all repeating the same setup.

I want one primitive: idle(rounds, done), which idles until the condition holds or the rounds run out and returns the final state. A fixed settle becomes idle with a condition that is always false. A required wait becomes assertTrue on idle. The await on the holder moves into a private await(Result) on the test. Everything runs on the test thread, so a plain String is enough for ran, and storing the text that each callback writes ("run", "finish", "exit " plus the token) tells me more than a boolean does. Login success then only has to store "userId token" in value, so the separate token field goes.

Merging tests is the main reason for the rewrite. For login, I compare the first result with the server's own token map: server.tokens.get(token) plus the token must equal the value returned. A second login must return a different value, and afterwards the session's current user id must still equal what the server maps the first token to. That pins the old "same openid keeps user id" check without an extra test, and the refusal and no-server cases join the same method. Switch account and back action share one test. After the switch, I wait for server.tokens to empty, which shows the logout reached the server. Logout now builds its parameters from SdkSession.loginParams, so this check matters. The back action then runs after a second login and must see a null token.

The other files change in the same way. PayRequestApi and GameHelper also move to loginParams. PayRequestApi drops its null guards on the role and the listener. GameHelper no longer shows a toast itself. So updateLevel should await its callback and assert "ok" before checking the server's stored level, rather than polling the server alone. For pay, one test first checks that an unpaid vivo result reports "取消支付", then that a paid order's cpOrderNumber matches the returned sdk order. It keeps the later checks that a zero amount or a logged-out session gives no callback. I drop the "FJD" prefix assertion because the match against the order already ties the two together.

There are a few smaller points. The permission activity is now called with null arrays, which probably matches how the platform can report a cancelled request, and it must still finish and run the init callback. The init test stops asserting that no dialog appeared, since the ran value "run" already proves the silent path. The disagree path must still finish the activity, and an unregistered app must toast "应用未注册" and leave ran null.

Afterwards the suite should still check the consent dialog text, storing "empty" as the OAID, the app id and key loaded from resources, role level 5 then 6 both on the server and in vivo's last role info, and "登录已失效" after LogoutRequestApi.exit.